The column items lambda still types its composer as the project's own runtime.UiComposer and UiComposerImpl. Other composable code is moving to the standard androidx.compose.runtime Composer and ComposerImpl. This file should do the same, so that composer casts and imports match everywhere and no mixed types remain.

Today the three-argument invoke in ColumnItemsContent casts its second argument to UiComposer and then to UiComposerImpl. It uses that state object to call startGroup(-483455358) and the matching endGroup calls around the spacer and item layout. Callers are switching the composer they pass to the androidx.compose.runtime types. If this file keeps the old types, the casts probably fail at runtime, or at least leave two composer hierarchies in use. The fix is to swap the two imports and the two cast types for Composer and ComposerImpl and leave everything else alone. The group keys and the order of startGroup/endGroup must stay exactly the same, because the comment warns that adding or removing one shifts the composer's slot table.

I am not adding an adapter or wrapper around the old type. The sibling lambdas such as TitledComposable and SettingsContent simply retype their casts, so this file follows the same pattern. The other runtime imports (LocalsMap, MutableValue, NodeApplier, NodeUpdater, ValueSource) stay where they are. I still need to check that ComposerImpl offers the same methods this body calls. A composition test of the column with several items and nonzero spacing should show that it renders the same and that group balance holds.